The heartbeat thread writes bare numbers (15, 16) to the client stream, and other code elsewhere in the protocol uses magic numbers for commands too. These literals are easy to get wrong and hard to read. The heartbeat codes should be named wire-protocol values shared with the rest of the client/server code.

Right now OutputHeartbeatThread loops until endThread is set. On each pass it writes 15L to the client while runningFormatter is true and 16L otherwise, and a comment is the only thing that explains those values. The same kind of bare literal shows up in the server's protocol handshake and status handling and in the client's response checks. I'm switching all of those to named constants in OsdcCommon, so the heartbeat should use the same shared names for its two codes. That way the client and server read one definition and can't drift apart.

The values on the wire must not change: the new constants for "waiting for output" and "waiting for a formatter slot" have to equal 15 and 16. I'll confirm they do, and that the client's heartbeat handling compares against the same constants. I'll also reword the comment so it describes what each state means rather than repeating the numbers. A test should check that each branch writes exactly 15 or 16, so older peers still understand the heartbeat.